The device list sorter gives inconsistent answers. It calls two devices of the same rank, such as two unnamed devices or two entries with the local IP, each "before" the other, and it never reports a tie. Sorting can therefore produce an erratic order or fail outright. The wanted order is: this phone first, then named devices, then unnamed ones, with ties keeping discovery order.

Today `compare` returns -1 whenever o1 has the local IP or o2's device name is empty, without checking whether o2 matches on the same point. Its final fallback is also -1. So compare(a, b) and compare(b, a) can both be -1, and the comparator never returns 0. That breaks the `Comparator` contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Even when it does not throw, the order of ties is arbitrary. The device list now sorts with this comparator once a scan ends, so this needs to be solid.

I compute `local1` and `local2` once. Local beats non-local. If neither is local, a named device beats an unnamed one. Every other case returns 0, so a stable sort keeps the order in which devices were found. I could also tie-break on name or IP, but discovery order matches what users saw during the scan. Null handling stays as it is. A test should check that compare(a, b) equals the negation of compare(b, a) across mixes of local, named and unnamed devices. It should also check that compare(a, a) is 0 and that tied devices keep their input order.